The app's downloader is configured directly in the host application's start-up, against a fixed, app-local settings map, separately from the ad SDK. Its global download settings therefore never follow the settings the ad SDK receives. The ad download layer should own the downloader's set-up, so that its settings come from the ad SDK. Downloads stopped by network loss must still resume when the network returns.

Right now `onCreate` reaches into `DownloadFacade` and hands its storage a `DownloadConfig` built on the spot. Its event handler always returns the static `DownloadConstants.defaultConfig`, and its queue store is a `RetryScheduler`. Any global download setting, such as `buffer_count`, can only come from that static map. Nothing the ad SDK's config manager receives ever reaches the downloader. The host also has to know the downloader's internals, which should sit behind the ad download layer.

I'll replace those two lines with a single `AdDownloadManager.init(this)` and let that layer do the wiring. That drops the `DownloadConfig`, `DownloadConstants`, `DownloadFacade` and `RetryScheduler` imports. The retry behaviour must not be lost, so the downloader's finishing step registers `RetryScheduler` as the download monitor. I still need to confirm that the ad manager's init actually calls that step. The call stays in the same place, after remote config starts fetching and before `AppMonitor`. The download model test currently writes into `defaultConfig`. It has to feed the global settings through `AppContext2.getAdConfigManager().onData` instead. It should still pin down two things: a task's own settings win over the global ones, and other tasks and the default still see the global values.